The shared click handler that routes taps from course, module, product and post screens has fallen out of step with the screens it calls into, so it no longer builds. It calls fragment and view-model members by names those classes do not have, reaches into view models through `.value`, and refers to the published-state constant in a form that does not match. The post branches also disagree with each other. The goal is to get the handler compiling against the current screen classes without changing behaviour: module opening, announcement links, and post completion with its analytics should all work as before.

The handler `a` is a single `View.OnClickListener` that switches on a case number and casts its target to the right screen. In the course branch it casts to `CourseFragment`, reads `courseViewModel.value`, and matches `PublishedState.PUBLISHED` to decide whether to push `ShowModule(postCategory)`. The module and products branches follow the same pattern with `viewModel.value`. The post-completion branches fill in a missing product id from `fragment.productId`, report it as missing if it is still 0, toggle completion, refresh the indicator, and log `user_tapped_completePost` or `user_tapped_uncompletePost` depending on the new state.

The cause is naming drift. The post screen the handler works with is `PostFragmentV1`. Its members are `currentProductId`, `reportNullProduct`, `toggleCompletion` and `setCompletionIndicator`, not the names the first completion branch uses. The second completion branch already uses `reportNullProduct` and `setCompletionIndicator`, which confirms the correct names, but it still calls `toggleCompleted`. The companion task callback and web-view client are moving to the same `PostFragmentV1` names: `currentProductId`, `currentPostId`, `isVideoPlayerAvailable`. The view models are exposed as plain properties, so `.value` on them is wrong. In `ModuleFragment`, `viewModel` is `private` and delegated `by viewModels()`, so it has to become visible before this handler can read it. The published state enum probably lives in `zentalio.kajabiapp.datamodels.miscenums` with a lowercase `published` constant.

I could rename every `PostFragment` mention in the file to `PostFragmentV1`. Instead I'll import `PostFragmentV1 as PostFragment`, the same way the web-view client does, so the existing casts and type names keep working with the least churn. Keeping the plain `PostFragmentV1` import next to it is harmless. For `PublishedState` I'll fully qualify `zentalio.kajabiapp.datamodels.miscenums.PublishedState.published` inside the `when` rather than adding an import. That rules out a clash with any other `PublishedState` the file may already see. I'll drop `.value` on `CourseFragment.courseViewModel` and `ProductsActivity.viewModel` too. Whether those are public and of the cast type still needs a look, just as `ModuleFragment.viewModel` did.

The edge cases to keep intact are these. The product-id fallback must still leave the id at 0 when `currentProductId` is also 0, and still report it, and the toggle must still run afterwards. Both completion branches must call the same toggle and indicator methods in the same order. The event name must keep following the `completed` flag. The `else` arm of the publish check must stay a no-op for any category that is not published. The module branch must still send a null product id while its screen is not in its success state.

A test should pin down the following. Tapping a published category posts `ShowModule` on the course view model's `eventHandler`, and tapping any other state posts nothing. For a post with product id 0, `currentProductId` is copied in when it is non-zero. When it stays 0, `reportNullProduct` receives the post and the "Post getProductId() was null within the `sanitizePost` function." message. Both completion paths call `toggleCompletion` and `setCompletionIndicator` and log the event name that matches the completion state.